ToggleDrawLambda and the other callback classes in the rates screens implement the opaque J1.c_2 interface with a method named h. Standard Kotlin and Compose code expecting a plain one-argument function cannot use them. They should be usable as ordinary Kotlin functions.

ToggleDrawLambda has two modes. Mode 0 is a drawWithContent callback that draws only while stateHolder is true. Any other mode stores the received string in stateHolder. Its whole contract goes through J1.c_2.h, whose name says nothing, and it ties callers to that interface instead of to kotlin.jvm.functions.Function1. The sibling callbacks are moving the same way. BorderDrawLambda, ChartDrawer, HistoryListBuilder and FormatLambda become Function1, and fields typed J1.c_2 in CopyRateAction and CurrencyToggleAction become Function1 and get called through invoke. So ToggleDrawLambda has to follow, or it no longer fits where those fields expect a Function1.

I keep the body untouched: same mode switch, same casts, same Unit return. Only the interface and the method name change, from h to invoke. Any remaining caller that still invokes .h on this object needs a look and an update. A test should build ToggleDrawLambda in mode 0 and in another mode and call it through Function1.invoke. It should check that the draw path respects stateHolder and that the other mode stores the string.